Two tests in VideosTest each check that tapping a video starts the floating YouTube player service, and then bring that service up by hand. Both do this with the same three copied lines. The duplicated boilerplate makes the tests harder to read and to keep in step. The tests should express the "start the player the tap launched" step once and say the same thing as before.

Right now two tests build the service in the same way. One taps the first child of the list and the other taps a row's videoImageView. Each then takes the next started service from shadowOf(app) and asserts that its component class is ServiceController.YoutubeService. It builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and finally asserts on storedIds(10000). The copy was probably pasted from one test into the other. Any change to how the player gets started, such as other flags or another lifecycle call, would have to be made twice.

I'll move those three lines into a private helper beside the other helpers, such as openSearch, and give it a short comment saying it creates the player as the system would. It returns nothing because neither caller uses the service controller afterward. Each test still calls idle() before the helper, so nothing changes in order or timing. The class-name assertion stays inside the helper, so a tap that starts the wrong service still fails there. No test logic changes. Both tests should still pin down that the tap starts YoutubeService and that the expected video id ends up stored.